When the server answers one of our API calls with an error status (for example a 4xx or 5xx), Retrofit hands us a response whose body is null, and the app currently posts that null straight onto the EventBus. Subscribers waiting for a login, register, profile, chat or upload result never get a usable event. The app then hangs on a spinner or fails later in odd ways. Every call should treat an empty or error response as a failure and report it the same way a network failure is reported today, so screens can react consistently.

Each request method in ApiUtil enqueues a Retrofit call with an anonymous Callback. In onResponse it posts response.body() to EventBus.getDefault(), and onFailure handles transport errors. This covers image upload, login, register, user data, profile update, FCM, password, start chat, chat history, chat delete and current chat. The upload callback also logs the body as JSON first. Nothing checks whether the response succeeded. Retrofit calls onResponse for any HTTP reply, including error statuses. In those cases body() is null and the error payload sits in errorBody(). So we post null, and EventBus does not deliver a useful event to subscribers keyed on the model type. Screens waiting for a LoginResponseModel or ChatHistoryModel simply never hear back.

The failure handling we want already exists in each callback's onFailure. The simplest consistent fix is to send empty-body responses down that same path. I'll check for a null body and call onFailure(call, new HttpException(response)). Retrofit's HttpException wraps the Response, so whatever onFailure does with the throwable keeps the status code and message, and a handler can reach the response if it needs to. Routing through onFailure means I don't duplicate error reporting eleven times. It also means error statuses and network errors look the same to listeners, which is the point.

I considered testing response.isSuccessful() instead of a null body. But a successful 204, or a 200 with an empty body, would still post null, and that is exactly the symptom. Checking the body covers both error statuses and empty successes. The cost is that an error response whose body Retrofit somehow parsed would still be posted. That can't happen with the standard converters, since body() is null whenever the response is unsuccessful. I also considered a shared generic Callback class to remove the repetition. That is a bigger refactor across the file, and the per-call anonymous classes may differ in their onFailure bodies, so I'll keep the fix local for now.

There is a subtle edge case. Passing HttpException into onFailure is only as good as what onFailure does with it. If some onFailure implementations post an error event, listeners need to handle it. If some only log, the UI still won't recover. I need to look at each onFailure body and at the subscribers in the activities and fragments. The upload callback logs the body before the check, which will print "null" for errors. That is harmless but slightly misleading. The HttpException import from retrofit2 must be added. Other files may need to subscribe to whatever failure event onFailure emits.

I also need to confirm that onFailure calling into EventBus is fine on the callback thread. Retrofit on Android delivers both callbacks on the main thread, so calling onFailure directly from onResponse stays on the same thread. Any existing ThreadMode assumptions should hold.

Tests should use a mock web server. A 401 or 500 reply to login should produce the failure path with an HttpException carrying that code, and no null should be posted. A 200 with an empty body should also go through onFailure. A normal 200 with a valid JSON body should still post the parsed model exactly as before. Covering one or two representative endpoints is enough, since the pattern is identical across the callbacks.